The hotel screens have a lot of casts that do nothing. They cast to View the result of LayoutInflater.inflate or findViewById when the variable is already a View. They cast to BaseAdapter the adapters returned by the list adapter factory. They cast to the element type items fetched from typed lists. Each of these adds noise and an IDE or lint warning, and it hides the casts that are actually needed. I want these redundant casts gone from the compare-price fragment and its sibling screens, with no change in behaviour.

In the compare-price fragment, showJumpDialog and onCreateView both wrap LayoutInflater.from(...).inflate(...) in a (View) cast. inflate already returns a View, so that cast is a no-op. The group-building code has three places that cast the result of ListAdapterFactory.create().createAdapter(HotelCompareRoomItem.class, ...) to BaseAdapter: one for roomList, one for rest, and one with a null list for the coupon section. Dropping those three casts only compiles if createAdapter's declared return type is already BaseAdapter or a subclass. I still need to open the factory and confirm that before relying on it. If it turns out to return a plain ListAdapter, those three casts are doing real work and must stay.

I'm deliberately leaving the casts that narrow, such as (ImageView) and (TextView) on findViewById and (CtripTitleView) and (CtripLoadingLayout) on the title and loading views. Those go from View to a subclass and can't be dropped unless the lookup is made generic, and that is out of scope here. The same approach applies in the other touched files. HotelOrderResultFragment has a View cast on a findViewById result. The image pager adapter has a View cast on an inflate result. HotelDetailImageFragment has casts on imageGroups.get and subList.get. Those lists are probably declared with generic element types, and subList at least is an ArrayList<HotelBasicImageViewModel>. Its groupButtons.get(i) cast to View should only be dropped if that list is typed to View.

Runtime behaviour doesn't change, since a redundant cast adds no check to the compiled code. The real test is that the project still compiles with no new warnings. A quick manual pass should open the compare-price screen to check the room sections, including the empty coupon section. It should also open the jump dialog and swipe the image viewer.